The reference-line settings code gates the per-line colour setting on a bare `i<2`. Nobody reading it can tell which reference lines have a configurable colour and which don't. Load and reset should say what the boundary means and stay correct if the order of the reference-line types changes.

In MainDocumentClass, the settings load loops over the reference lines, and so does the reset-to-defaults path. In both, an index check of `i<2` decides whether a ".color" key under getRefLinePrefix(i) is read into m_RefColor or written from DEFAULT_REF_LINE_COLOR. The enabled, thickness and type keys are handled for every index. The 2 presumably means "the lines before the ED50 vertical lines", but nothing says so. If the reference-line types are reordered, the two spots can silently disagree with the colour defaults.

I'll compare against a named reference-line-type constant for the ED50 vertical lines in both places. That keeps the cut-off identical by construction. This matches the wider cleanup that is replacing bare chart indexes with named constants elsewhere. The constant has to equal 2 so that behaviour does not change. I still need to check that DEFAULT_REF_LINE_COLOR has entries for every index below it. A test should check two things. First, after a reset, only indices below that boundary get a ".color" key. Second, a saved colour for those indices round-trips through load.